Several alert profile operations report the wrong thing to the client and the audit log. The profile JSON puts the whole alertId object in the "alertId" field instead of just the numeric id. An empty report list never gets a response. Failures while saving a profile send no reply, and the audit status is never set. A helper hides its exceptions. A successful delete also leaves the status message unset. Callers should get accurate results and audit entries that say success or failure.

When the profile JSON is built, the code puts `alertId` itself into "alertId". That value is a JSON-like holder, since other code reads from it, so the client gets a nested object where it expects a number. I'll use `alertId.getLong("alertId")` instead. When `repList.size() < 1`, the code only sets `repListSize` to 0 and falls through. The response is sent only on the populated branch, so I'll send `dataModel` right there and return early. That is simpler than reshaping the whole else block.

The save path sends "success" only inside the try and never sets a STATUS on `activity`. In the catch it just prints the stack trace. The client then gets no response at all, and `HDTAuditHandler.updateHDDAudit` records an entry with no status. I'll put `erp.audit.Success` in the try and `erp.audit.Failed` in the catch, and send `dataModel` with status "failed" from the catch. The audit call after the try/catch still runs on both paths.

The helper that returns `retVal` swallows exceptions, so callers can't tell a failure from a real default value. Rethrowing as a `RuntimeException` lets the save path's catch mark the failure. Whoever calls it probably still needs a check to confirm nothing else relies on the silent default. In delete, `statusMessage` is set only on failure, so I'll also set it to the success text. Tests should check the numeric alertId, the early reply for an empty list, the failed reply with a Failed audit status, and the success message after delete.